The task-list sync class implements an interface with an unclear name (rx.b_2) and uses unclear method names (a, b_) where the standard RxJava 1 subscribe contract should be. The code is hard to read, and it is unclear whether it plugs into the public RxJava API that callers use. It should implement the standard on-subscribe contract and keep its current sync behaviour and result message.

Today CheckTaskListSyncObservable implements rx.b_2<String> and overrides a(rx.h). It fetches the full task list with a since-time of 0, converts the timestamps, and calls subscriber.b_() when syncContext is no longer running. It then saves the task-user relations before the tasks. Finally it passes a "RelationList_… CheckTaskList_…" string to subscriber.a. These names map onto the standard RxJava 1 types: the class is an Observable.OnSubscribe<String>, the entry point is call(Subscriber<? super String>), b_ is onCompleted and a is onNext. I am switching to those standard types and names rather than adding an adapter layer over the unclear ones, so that callers can pass the class straight to Observable.create. The body keeps its logic and message text, including counting null lists as 0. Whether onCompleted should run before the final emission deserves a separate look.

The other sync classes (custom settings, assign info, project settings, check items) and UploadAuthFetcher use the same unclear types, so they move together. Every place that builds these observables probably needs checking too. A test should subscribe through Observable.create with stubbed API data and assert the exact emitted string, including the zero counts when lists are null.